MainActivity keeps its AlarmSettings instance in a field called recordDao. That name suggests a database access object for temperature records, so anyone reading the alarm tasks is misled. The field should be named for what it holds, and its behaviour should stay exactly the same.

MainActivity declares `AlarmSettings recordDao` and assigns it in its setup code. Several runnables reach into that field. MainSettingsRunnable replaces it with a fresh AlarmSettings and then reads alarmEnabled, bleAlarm, ringEnabled and screenEnabled. LowTempAlertTask and HighTempAlertTask do the same, and they also call load(). MainSyncTask calls clear() on it. Every one of these uses is about alarm configuration, not record storage, so renaming the field to alarmSettings makes the call sites describe themselves.

This is a pure rename. I am not touching the odd ordering where the flags are read before load(), or the reassignment on every run. Both would change behaviour and belong in a separate change. Since the field is package-private, every reference has to change at once. That means MainActivity, MainSettingsRunnable, both alert tasks and MainSyncTask, plus anything else a project-wide search turns up, or the build breaks. A test only needs to confirm that the alarm flows and the sync clear behave as before.